When the TV loses its network connection during a session, the "Offline" card sometimes disappears by itself. This happens when the last ordinary notification, such as a session-time warning, is dismissed or expires. The offline card should stay on screen until the network is actually back, so the user knows the TV is offline.

In OverlayViewModel, each of the three paths that remove a notification updates _notificationFlow the same way. If the current state holds exactly one notification and that notification is the one being removed, the whole state becomes null. That rule ignores offlineReason. So when a "5 minutes left" card expires or is dismissed while the device is offline, the state is wiped, and the offline card goes with it even though nothing has reconnected. The fix is to require `offlineReason == null` before collapsing to null. When an offline reason is present, the existing `currentState != null` branch runs instead. It removes the entry but keeps the state and its offlineReason. I apply the same guard in all three places so they stay consistent, and I update the comment on the first one to match.

The test should start a session close to its end, so a time warning is showing. It then takes the relay down, polls, and lets the host settle many times. Throughout, it checks that "Offline\nConnectException" stays visible, and afterward that the "5 minutes" text is gone. Once the relay is back up and polled, the offline card must clear.